The zombie event's crafting page cannot be hosted or tested as a normal Android fragment today. It extends an unclearly named base class instead of the standard androidx Fragment. Its view bindings and click handler point at an unclear `R.id_2` resource holder, and it sends its analytics event through an opaque helper. I want the page built on real Fragment, real `R.id` ids and a readable analytics call, so it can be added to an activity and its behaviour checked.

Today GrandZombieCraft extends `o_2` from the androidx fragment package, and I can't tell what that type is. It binds `need_count`, `count` and `craft_list` through `R.id_2`, and its `craftTask1` click handler reports "zombie_startCraft" via `t_2.d`. None of these names say what they do. A test that hosts the page with `getSupportFragmentManager().beginTransaction().add(...)` needs a real `androidx.fragment.app.Fragment`. The layout ids also have to resolve through `R.id` so that `@inject.BindView` and `@click.ClickHandler` find the views the test queries.

I'll switch the superclass to Fragment and keep the constructor passing `R.layout.grand_zombie_craft_fragment`. I'll repoint the annotations at `R.id`. The `t_2.d` call becomes `Analytics.track` with the same event string. Sibling zombie classes (GrandZombieStatus, GrandZombieShop, ZombieTutorialFragment, GrandZombieRouletteAllPrizes) get the same treatment so the package stays consistent. I won't write a thin adapter over `o_2`: that keeps the opaque type in the hierarchy and gains nothing.

The adapter `a_2` and the `qk`/`rk` imports stay as they are for now. The test should hosts the craft page after a `zombie_setBalance` engine call. It should push `zombieCraft_setData` and check that `count` shows the balance ("120") and `need_count` shows the needed coins ("50"). Tapping `craftTask1` should produce the start-craft rpc.